The adapter construction in FnfSupportProvider passes compiler-style default-argument plumbing (a `false`, a bitmask `2` and a trailing `null`) to the adapter constructors. This is noisy and easy to get wrong. Adapters should be built from just their item lists, with the same default behaviour as before.

Today both places that build adapters call the default-argument form. The ResPageV2Fragment$ResPageAdapter and the fallback UniversalAdapter get `false, 2, null` after the list. The `2` reads like a mask telling the constructor which parameter keeps its default, and the trailing null is a marker. So the explicit `false` probably is not what the adapter actually receives. Passing only the list should select the same defaults, assuming single-argument constructors exist or are being added. That still needs a check before I rely on it. The sibling button-binding code is being cleaned up the same way, dropping its 32508/7 masks.

Everything else stays as it is. The loadMoreRequestState is still set to FINISHED, the LoadMoreListener is still attached, and a null items list still falls back to an empty ArrayList. The snippet factory call with 248 and its nulls is left alone. A test should confirm that both adapters are constructed, that the fallback returns an empty adapter when items are null, and that load-more starts in FINISHED state.